The copybook generator fragment has small style warnings that clutter the build and hide real ones. A grid-drawing `when` carries an empty catch-all branch, and one spot spells out the full `BitmapFactory` package path. Please tidy both. Drawing and preview behaviour must stay exactly as it is.

In the grid-drawing routine, a `when` picks what to draw for each cell. Its last real branch draws the two diagonals from (x, y) across `settings.gridSize`, and it ends with an empty `else -> {}`. If the subject is an enum or sealed type and every case already has a branch, which is probably so, the empty else does nothing and the compiler flags it as redundant. Dropping it also means a grid style added later will show up in this `when` instead of silently falling through to drawing nothing. I need to confirm the branches really cover every value. If they don't, removing the else breaks the build, and I'd rather learn that than keep a quiet no-op.

In the preview loop over `generatedImageBytes`, the bitmap is decoded through the fully qualified `android.graphics.BitmapFactory`. I'll use the short `BitmapFactory` name. It is probably already imported in this file; if not, I'll add the import. The decode call and its arguments stay the same, and the comment that these bitmaps are not recycled still holds. Neither edit changes behaviour, so a compile with no new warnings plus a quick look at each grid style and at the previews is enough to check it.